Callers across the app reach the ad helper and the notification helper under inconsistent names for the same actions. The lock screen uses one pair of names to switch the daily notification on and off, while the navigation drawer uses another. Ads get attached to their slots through several different entry points. The goal is for every screen, the lock screen included, to use one shared vocabulary for placing an ad in a slot and for starting or cancelling the daily notification. Behaviour should stay exactly as it is. This matters because diverging names make the helpers hard to maintain.

In `LockScreenAdapter`, the banner goes into `holder.llAdsBanner` with `ForecastType.bannerAdView` when the view is built, whether or not it has loaded, and its listener switches visibility later. The native ad goes into `holder.llNativeLeft` with `ForecastType.nativeAdView`. The notification toggle first checks `notificationChecker.isNotificationEnabled()`. If that passes, it calls `NotificationHelper.enableNotification` or `disableNotification` and saves "true" or "false" under `KEY_NOTIFICATION`. Otherwise only a toast appears. Elsewhere in the project, the drawer calls `enableDailyNotification`/`disableDailyNotification` behind `areNotificationsEnabled()`. The fragments call `AdsHelper.addBanner`, and the news dialog uses separate install and content attach methods. These are the same operations under different names.

I am settling the helpers on one attach entry point for ad slots and on start/cancel naming for the daily notification. I will move every caller over rather than leave the old names as wrappers. Keeping both sets alive would let the names drift apart again. In this adapter the change is a rename only. The slot arguments, the `ForecastType` values, the check order and the preference writes all stay as they are. I still need to confirm that the consolidated ad helper accepts a container plus a `ForecastType` for both the banner and native cases. I also need to confirm that the notification helper exposes the start/cancel pair with a `Context` argument.

The other callers must move in step with this one: the radar activity, the daily and hourly list fragments, the hourly weather fragment, the news dialog and the drawer. Otherwise the build breaks. A test should pin down three behaviours. Toggling on starts the daily notification and writes "true", and toggling off cancels it and writes "false". When system notifications are disabled, nothing is scheduled or saved. Both lock-screen slots still receive their ad views when the page is created.